The fragments in the registration and password-reset flow still name the form objects they hold as "presenters". The register fragment has a field called registerPresenter of type RegisterForm, and its comment says it initialises the register presenter. The reset fragments hold their forms in a field called presenter. These objects are plain view-backed form helpers, not presenters. The misleading names make readers expect a presentation layer that does not exist. The names and comments should match what the objects are, and runtime behaviour should stay exactly as it is.

RegisterFragment keeps a nullable RegisterForm in a field named registerPresenter. It builds the form in its view setup with requireActivity() and parentView, and wires the send-code and register click listeners. In onRegisterClicked it reads the email, password and, when verification is on, the code from that field. onSendCodeClicked reads the email. onSendEmailCodeResult calls startCountDown(60) on "send_code.success" and resetSendButton on "send_code.failed". onStart calls the form's onStart only when refreshOnStart is set. The Chinese comment above the construction also says "presenter". Nothing in the class behaves like a presenter: the fragment itself decides what to do and asks the form for field values. The name is a leftover label and it misleads.

I rename the field to registerForm and reword the comment to say the register form is being initialised. I keep the "register" prefix rather than shortening to plain form. The fragment also has other view fields like referralCodeInput and agreeCheckBox, so the qualifier keeps it clear which object holds the main inputs. The type name RegisterForm already says the right thing, so the type stays as it is. Every use is a null-safe call, and each one keeps its null-safety exactly. For example, a missing form during register still yields a null email, which the isNullOrEmpty check rejects.

The same naming problem exists in ResetPasswordFragment and ResetSendCodeFragment, which each hold their form in a field called presenter. I rename those to form so the flow reads consistently. In ResetSendCodeFragment the comment that justifies the non-null assertion mentions "presenter", so it changes too. In ResetPasswordFragment I also rename the inflated-view local from resetPassword to view, since that name implied an action rather than a view. The field is private in each class, so no caller outside the file should break. Still, a project-wide search for the old names is worth doing, and so is a check of any reflection or string-based lookups.

This is a pure rename, so tests should pin down that nothing changes. Register still does nothing when the email, password or a required code is empty. Send-code still skips blank emails. The countdown still starts on success and the button resets on failure. The forms' onStart still runs under the same conditions as before. The reset screens still refuse to submit with an empty code or password, or an empty email.